The search variant of the switchable content still points at its own search placeholder, search icon and result-column helpers, while the rest of the screens draw from the shared screen composables. The search screen should use the shared pieces so it builds against them and keeps showing the same field, icon, result list and footer.

In `e`, the search case builds a text field through `E2.b` with `SearchComposables.searchPlaceholder` and `SearchComposables.searchIcon` as its two slot lambdas. It then lays out the cached `listContent` through `SearchViews.ResultColumn` and ends with `SearchViews.SearchFooter(code, composer, 0)`. Those search-specific holders are probably being folded away. I will point the two slots at `ScreenComposables.TAB12_ICON_CONTENT` and `ScreenComposables.SEARCH_ICON_CONTENT`, and call the result column through `m.y0_2.b` with the same arguments and mask `0xfe`. That is simpler than keeping a thin forwarding wrapper that nothing else needs. The footer call stays. The current `SearchFooter` takes a `SearchViewModel` first, so whether `code` is that view model still needs a look.

I will also declare `unit` as plain `Object`, as `ComposableIcons` and `LabelContent` do. It is only returned, so nothing depends on the narrower type. The `E2.b` change-mask arguments stay the same, since only which lambdas fill the slots changes, not their positions. A test should pin down that the search variant shows the placeholder and search icon in the field, renders the list rows, and shows the footer line.